NamedValue2 does not compile. AbstractSafeParcelable and SafeParcelWriter are referenced but never imported, and the object header is begun with a bare magic number. The class should build against the safe-parcel library and write its parcel header through that library's normal entry point.

Right now NamedValue2 extends AbstractSafeParcelable and calls SafeParcelWriter in writeToParcel. Neither type is imported, so the file cannot resolve them. The header is also started with beginObjectHeader(parcel, 20293). That literal is unexplained, and it is unclear why the class should pass it instead of letting the writer choose its own header id. The fix is to import both types from com.google.android.gms.common.internal.safeparcel and to call the single-argument beginObjectHeader(parcel). The writer then owns the header constant, and the returned position still feeds finishObjectHeader.

I am not changing the field layout. name still goes out as id 2 with nullability false, and id 3 stays as it is. I should confirm that the library's beginObjectHeader(Parcel) overload writes the same header the CREATOR's reader expects. Other callers of the two-argument form may need the same cleanup. A test should write a NamedValue2 to a Parcel, read it back through CREATOR, and check that both fields survive, including a null name.